Message codes that travel through AppManager, and the error codes that LocalUtil.handleWithThrowableWithMessage returns, are written as raw numbers in many places: 1004, 1005, 3010, 3020, 3021, 3022, 4004, 4006 and others. A reader cannot tell what a bare 3021 means without looking at the sender. A typo or a changed value in one place silently breaks the pairing between whoever posts a message and whoever handles it. Every sender and receiver should refer to these codes by one shared, named definition. Behaviour should not change.

MainPresenter's global handler switches on msg.what using literal integers. 1004 is a ride payment and also refreshes driver info. 1005 is a new-message notice that is parsed into MqttEntity.MessageId. 3010 refreshes the driver info. 3022 opens the reward screen. 3020 marks a message read using arg1. 3021 is swallowed on purpose so that it never reaches super.handleMessage. The error paths compare the result of LocalUtil.handleWithThrowableWithMessage against 4004 (HTTP error, with the status in arg1, where 409 means someone is in service) and 4006 (EOFException, meaning an empty body). I read 4006 as success in the start-service call and as "no current ride" in getCurrentRide's onError.

The trouble is that these numbers are a contract between files. NewsListItemHolder posts 3020, 3021 and 3022. LocalUtil produces 4004, 4006 and 4000. IndexPresenter and MoneyPresenter consume the same codes. Nothing ties the two sides together except matching digits. The project already has an EventBusTags class in com.norsaza.driver.app, and that is the natural home for named constants. Adding another constants class, or an enum, would be heavier. An enum would also not fit, because Message.what is an int and the handlers use switch statements. For that reason the constants have to be compile-time int constants (public static final int), so they stay legal as case labels.

The names I use in EventBusTags: MQTT_RIDE_PAYMENT, MQTT_MESSAGE_NEW, REFRESH_DRIVER_INFO, MESSAGE_OR_NEWS_READED, MESSAGE_OR_NEWS_TYPE_SYSTEM and MESSAGE_OR_NEWS_TYPE_REWARD. For the error codes I use HTTP_ERROR_CODE, END_OF_FILE_ERROR and UNKNOWN_ERROR. Elsewhere the same pass covers APP_EXIT, AD_GET, REQUEST_PERMISSION_FAILURE, REQUEST_PERMISSION_FAILURE_WITH_NEVER_ASK and REWARD_OPEN_RED_PACKET. Each value must equal the literal it replaces exactly. If two constants ended up sharing a value, a switch would fail to compile with a duplicate label, which at least exposes a collision loudly. Whether EventBusTags already holds some of these, possibly with different values, needs a look first.

The change is mechanical, but it touches every poster and handler. That includes MainPresenter, IndexPresenter, MoneyPresenter, NewsListItemHolder and LocalUtil, and probably other presenters or activities that post 100, 3003 or the permission codes. I have to search for the remaining literals so that the two sides of a pair are not left half converted. The inline comments that still mention 4004, 4006 and 3021 by number can stay, since they explain behaviour, but they should keep matching the values.

No behaviour should move. A useful check asserts each constant's value: MQTT_RIDE_PAYMENT is 1004, END_OF_FILE_ERROR is 4006, HTTP_ERROR_CODE is 4004, MESSAGE_OR_NEWS_TYPE_SYSTEM is 3021, and so on. A second check feeds an EOFException and an HttpException into handleWithThrowableWithMessage and confirms that what equals the named constants. That verifies the round trip that MainPresenter's branches depend on.